The receipt-application test only covers one way into e-signing: tapping "请先签署合同" for a VIN whose contract is unsigned. A second way in has no coverage. When an invoice's holder differs from what its form shows (the "杨九车行" entry), it must be signed again. That path should also be checked, signing as a company, to confirm the user sees the same "电子签章服务暂不可用" refusal.

The test method now logs in, opens ReceiptApplyActivity for the order, waits for "奥迪A4L" and the VIN, and taps "请先签署合同". It then works through a fixed sequence inline: "确定" in the popup, "普通发票", following ReceiptAddInfoActivity, filling it in as a company, "申请认证", a toast reset, "确定" again, and finally an assertion on the toast text. To cover the invoice whose holder has changed, I need that same sequence a second time. The entry point is different, though: I tap "杨九车行" in the screen opened by openInvoice(). I'm assuming openInvoice already exists in the class or the WalletJobTest base, and I should confirm that before relying on it.

Copying the sequence would double the most fragile part of the test. Instead I'll move it into a private static helper, signAsCompany, that returns the awaited toast text instead of asserting it. Each caller then asserts "电子签章服务暂不可用" itself, so a failure points to the specific path that broke. ShadowToast.reset() stays inside the helper right before the last confirmation, which keeps the second call from reading the first call's toast. The helper depends on the latest popup window being the sign prompt. That should hold after tapping "杨九车行" too, because it relies on that tap raising the same popup.